In the shopping cart screen, the loop that gathers the selected goods and their ids reads the first group of mListGoods without checking that it exists. When the cart query returns no rows, the list is empty and the screen crashes. With an empty cart, that pass should simply find nothing.

The loop over mListGoods.get(0).getGoodslist() fills goodslist with the rows whose isTrue is "1". The comment above it says it also builds shopCarChecks and shopCarChecksall. The same comment notes that group 0 exists only when the SUCCESS branch received rows. So an empty cart, or a query that hasn't filled the list yet, makes get(0) throw an index exception. That happens on the very first bound check.

I'm adding !mListGoods.isEmpty() as the first term of the loop condition. When it is false, the body never runs and none of the collections are touched. I could wrap the whole loop in an if, but the guard in the condition is smaller and has the same effect, because the list size doesn't change during the loop. I should still look at whether code after the loop indexes group 0 again or assumes goodslist is non-empty. A test should drive this path with an empty mListGoods and assert there is no crash and that goodslist, shopCarChecks and shopCarChecksall all stay empty.